The top-skins mini list adapter is hard to read. Boolean checks are compared against true and false literals, and a bitmap copy subtracts zero from its width and height. These forms hide intent and trigger lint warnings. The code should express the same conditions directly, with no change to behaviour: image loading, the ad badge and bitmap recycling should all work as before.

In onBindViewHolder the adapter tests MyApp.getPicassoHolderLocker() with an explicit comparison to false. It also compares the "adicontop" preference lookup to true. Both values are already booleans, so the comparisons add nothing. In the Picasso transformation, Bitmap.createBitmap gets source.getWidth()-0 and source.getHeight()-0, which are just the width and height. I plan to reduce these to the plain negation, the plain boolean and the bare dimensions. I am not restructuring anything, because the aim is readability, not new logic. The surrounding comments still hold: the lock blanks the image during fast-scroll, a missing key defaults to false so the badge stays hidden, and the source is recycled only when newBitmap differs from it.

One point needs care. getPicassoHolderLocker() may return a boxed Boolean rather than a primitive. Both the old and new forms would unbox it, so a null would fail the same way either way, but I should check the return type. The related cleanup in LoadActivity, which inlines the user age read into maXrateCheck, follows the same pattern. A test, if any, only needs to confirm that the badge visibility and the load/blank branches match the preference and lock states as before.